In the portfolio performance filter dialog, choosing a custom date range does not reliably show the custom date area. The date layout the fragment works with is never set up from this dialog's view. The custom date section should appear and behave like it does in the other filter dialogs.

When the performance filter menu item is picked, this listener inflates the dialog layout, builds the dialog, and looks up the custom duration container by its id into portfolioHomeFragment.customDurationLayout. It does the same for the close icon and the start and end date views. The fragment also holds a separate customDateLayout field, which code elsewhere probably shows or hides when the custom option is chosen. This listener never assigns that field. So it either stays null or still points at a layout from some other dialog, and the toggle has no visible effect here.

The smallest fix is to point customDateLayout at the same LinearLayout right after customDurationLayout is found. Both names then refer to one view. I prefer this to renaming fields or reworking the shared fragment code, which other listeners likely depend on. A test should open this dialog, select the custom range option, and check that the container holding tvSTartp and tvEndp becomes visible. It should also confirm that reopening the dialog refreshes the reference to the new view rather than keeping a stale one.